Two problems come from tapping audio items in the gallery. Each tap creates a new media player and leaves the previous one unreleased, so players and their partial wake locks pile up and can keep the CPU awake. A file the player cannot read crashes the tap instead of showing the usual "unsupported" message. Opening another audio should free the old player, and an unreadable file should show the toast, not crash.

In the item click listener, I assign `fragment.mediaPlayer` from `MediaPlayer.create(...)`, using a FileProvider URI when the SDK is above 23 and a file URI otherwise. I then call `setWakeMode` with `PARTIAL_WAKE_LOCK` and `setAudioStreamType` on the result right away. The old instance in `fragment.mediaPlayer` is overwritten without a `release()`, so its native resources and its wake lock stay held. `MediaPlayer.create` also returns null when it cannot prepare the file. The next two calls then throw a NullPointerException before execution reaches the try block further down, which I understand is where the unsupported toast comes from.

The fix is to release the existing player, if there is one, before creating the new one. I could instead release it when the dialog is dismissed, and that is probably worth a look later. Releasing at creation time, though, covers every way the previous dialog could have closed, with no listener bookkeeping. The wake-mode and stream-type calls get a null guard, so a null player falls through to the existing try, which should then fail and show the toast. I still need to check that the try handles a null `mediaPlayer` that way.

A test should open two audio items in turn and assert that the first shadow player has been released. A second test should make a file unreadable and assert that the tap produces a toast rather than an exception.